Several Robolectric test classes each keep their own copy of the "idle the main looper until a condition holds" helper, with different iteration limits, and some tests reach into other test classes to borrow one. The helper should live in one shared place so every test waits the same way.

This test class defines a static idleUntil(BooleanSupplier) that loops up to 300 times, idling the main looper and sleeping 10 ms while the condition is false. The crop page test calls SYLAZA_SelectGalCamTest.idleUntil directly, so it depends on another test class. Elsewhere, SYLAZA_MyCreationListTest has its own copy with a 1000-iteration cap that other tests import. The main activity test has an await helper, and the auto-blur page test has a hand-written settle loop. The limits differ between them, and borrowing helpers across test classes makes them brittle.

My plan is a single SYLAZA_TestLooper.idleUntil in the base test package, keeping the 1000-iteration bound. Here I delete the local method and the BooleanSupplier import and add a static import of the shared helper. The crop page test then imports it directly. The main activity, creation list and auto-blur tests switch too. The slower tests should still pass now that the wait bound is higher.